The forum's long-press feedback menu helper is hard to read and no longer lines up with the feedback menu widget it depends on. Its static popup field, its menu groups and its items all use single-letter or suffixed type names, and their accessors are just a(), b(), d(), f() and g(). Nobody can tell from the code which value is the item's label and which is its position. The widget's factory now hands back its plainly named popup type, and the helper should use the widget's readable types and accessors throughout. The menu and the reports it sends must behave exactly as they do today.

Today the helper keeps the current popup in a static field typed as h. On a long press it vibrates, asks VFeedbackFactory.createFeedbackMenu for a new popup and builds two groups of type k_2, each holding items of type l_2. The first group holds two fixed items from string resources, with ids 0 and 1 set through d(). The second group has one item per stored NegativeFeedbackBean, named from getName(), and every one of them gets 3. Each group is given its items through g() and a click callback through f(). The callbacks go to handleFeedbackFirstOption and handleFeedbackSecondOption. Each of these passes a() to onStat or onTopicClick, then sends b() to ForumReporter.reportContentType, and finally dismisses the popup.

The problem is that none of these names says what it is. I have to keep the mapping in my head: a() is the position, b() is the label, d() sets the position, g() sets the items, f() sets the listener. Even the doc comments on the two handlers refer to "b()" instead of the label. The widget's factory now declares FeedbackMenuPopupWindow as its return type, so the static field and every local copy of it should use that type. They should not keep an unclear alias that may no longer exist.

I plan a straight rename and nothing more. The static field and the ten local snapshots become FeedbackMenuPopupWindow. Groups become FeedbackMenuGroup, with setItems and setListener. Items become FeedbackMenuItem, with setPosition, getPosition and getLabel. The doc comments will say "the label" where they now say b(). The two raw item lists are declared as List today, and I'll declare them as ArrayList. That probably fits what setItems expects, but I still need to check its signature in the widget. I could also clean up the repeated pattern of re-reading the static field into a local and null-checking it. I'm leaving that pattern alone on purpose, because each step re-reads the field, and a refactor in the same change would hide whether behaviour moved.

The edge cases are all about keeping behaviour identical. The fixed items must keep positions 0 and 1, and server items must keep 3. The first group's label must stay in the fourth argument of reportContentType and the second group's in the fifth, with "2" for immersive and "1" otherwise. The null checks on actionListener, interactionListener, anchorView and the popup all stay as they are. The day/night icon choice through androidx.collection.e_2.c is unclear in name, but it falls outside this rename, so I won't touch it. setNeedAnchorViewAnim(false), setAdaptive(true), setPopupOrientation(0), setAvoidHeight(0, navigationHeight) and show() are called in the same order as before.

Other code may still refer to h, k_2 or l_2 from the feedbackmenu package. Any such reference needs a look and the same rename so the build stays consistent. The imports in this helper swap over to the three new type names, and the VFeedbackFactory import stays. I should also check that the ROM 14 variant, VHighRomFeedbackMenu, is a FeedbackMenuPopupWindow, since the factory can return either one into the same field.

A test should show the first menu from a mock context and check that the data source passed to attachDataSource holds two groups. The first should have two items at positions 0 and 1 with the resource labels. The second should have one item per feedback bean, each at position 3 and labelled with the bean's name. Triggering a listener in each group should produce reportContentType with the label in the fourth or fifth slot as appropriate, and with "2" or "1" depending on isImmersive. It should call onStat or onTopicClick with the item's position, and dismiss the popup. dismissFeedbackMenu should do nothing when no menu has been shown.